The photo sorting module fails to build. It creates the album width calculator with Kotlin named arguments, but that calculator is a Java class. The module must compile again, and album widths must still come from the full screen width, small padding on the start, top and end, and the album minimum width.

The provider builds an AlbumWidthCalculator with named arguments: spaceWidth, paddingStart, paddingTop, paddingEnd and itemMinWidth. The constructor is Java, and Kotlin does not allow named arguments when calling Java constructors or methods, so the call cannot compile. The names also don't follow the constructor's real parameter order. That order is the gallery width, then the divider (which acts as the top padding), then start, end and minimum width. So I need to pass the values by position, and I'll add a comment that spells out the order, since the names no longer document it.

The first argument stays ActivityUtil.getScreenWidth(context), which returns the display metrics' widthPixels, not the parent view's width. The three padding slots all take R.dimen.padding_small, so their relative order makes no difference to the result today. The comment matters if those values ever differ. The last argument is R.dimen.album_min_width. A test should confirm that the screen width goes in first and the minimum width goes in last.